In the filter screen, unchecking one brand or market sometimes drops a different, still-checked choice from the saved selection. For example, checking Samsung and Xiaomi and then unchecking Xiaomi can lose Samsung as well. Unchecking an entry should remove only that entry and keep every other checked choice, so the product filter reflects what the user actually picked.

In FilterSubMenuAdapter, when a brand or market checkbox is unchecked, the code walks arrayListBrand or arrayListMarket and removes the first entry whose getId() equals the model's id. It then breaks out of the loop. If ids are not unique across submenu entries, which is probably the case here (perhaps they are null or repeated), the first match can be a different choice, so the wrong one is removed. The title is what the user sees and what identifies the entry in the list, so I will compare getTitle() instead in both the brand and the market branches. I could try to make the ids reliable, but the title is already what the user is picking, and the change stays inside the adapter.

A test should open the filter for Mobiles and expand the brand list. It then checks Samsung and Xiaomi, unchecks Xiaomi, and reads the stored array back through SharedPrefArraList. Exactly Samsung should remain. The test needs imports for FilterModelSubmenu and SharedPrefArraList. I also tidy the StaticMethods import order in the login and profile activities while I'm there.